The activity's message handler forwards sign-in and sign-out messages to the AJ helper by matching bare numbers, 18 and 19, that must be kept in step with values defined privately in that helper. If either side changes, the forwarding silently breaks. The activity should refer to the helper's own definitions, so the two can't drift apart.

In m3eActivity the handler's switch matches cases 18 and 19 and passes those messages to m3eAJHelper.getInstance().mHandler unchanged. The meaning lives only in a comment. m3eAJHelper already names these values HANDLER_LANUNCH_AJ and HANDLER_LOGOUT_AJ, but they are private, so the activity can't use them and copies the numbers instead. I'll drop private on both constants, leaving them package-private, which is enough if both classes share a package. That probably holds, but I should confirm it. Static final ints are compile-time constants, so they still work as case labels. The misspelled LANUNCH name stays as it is, because renaming it would reach beyond this change. The value forwarded, msg.what, is the same as before.

While in the activity, I'm also removing the (m3eGLSurfaceView) cast on findViewById for R.id.glsurfaceview. It depends on the generic findViewById that newer SDKs provide, so the compile SDK level needs checking first. A test should confirm that messages 18 and 19 still reach the helper's handler.